The tween end listeners are inconsistent. They implement a local ActionCallback interface that lives in two packages, garteto.tween and garteto.animation, and their method names differ: onAction, onEvent, onAnimationEnd. They should all implement the Universal Tween Engine's callback, so tweens can invoke them directly and the code compiles against one API.

DragonFlameEndListener implements garteto.tween.ActionCallback and overrides onAction(int, ActionEvent). When a flame ends, it clears owner.breathing and checks target2, isAttacking and path. The sibling listeners use the same local interface, some under other method names. Some also import it from garteto.animation, not garteto.tween. A tween engine can't call a type it doesn't know, so these callbacks can't be handed straight to aurelienribon.tweenengine tweens. I'll switch the class to TweenCallback and rename the method to onEvent(int, BaseTween<?>). The body stays the same, because it never reads the response argument.

The same swap has to happen in every listener, including DragonAttackEndListener and the menu, campaign and viking ones. I'll switch the imports too. The call sites that build tweens with these callbacks probably still need a look, to make sure they register through setCallback and the right callback triggers. A test should fire a tween's end event and check that breathing turns false and that the later branch runs.